On the feeds page the tab titles at the bottom can show cut off. In the fixed mode the tabs should split the row equally and each title should show whole. This should hold whatever width the adapter gives each tab view.

Today QBPageTab only sets the gravity of strip.tabContainer and the strip's padding, so in MODE_FIXED each tab keeps whatever layout width its adapter gave it. A tab whose adapter width is wide can squeeze its neighbours and clip their titles. That breaks what fixed mode promises, which is equal shares of the row. I want to force each child's layout width to 0 in onMeasure just before super.onMeasure. The equal split then probably comes from the children's weights, which still needs a check. I do this at measure time rather than when tabs are added, because an adapter can hand out new children or reset their params later. Measuring last means whatever is there gets corrected. In the other mode nothing changes.

The feeds container also pads itself above the toolbar and places its pages between the title bar and the tab bar. The test runs with native graphics at w360dp-h640dp-xhdpi. It should check three things. Every tab TextView must fit its measured text within its width and show whole inside the tabs. The list must start under the title bar. The tabs must end above the toolbar.